The dashboard tabs test stops once a non-smart automation in progress opens in the editor. It never checks that saving from that editor actually works. We want the test to go further: tap done, see the editor close, and confirm the server still holds the automation's remote control settings. That way a broken save path from the dashboard gets caught.

Right now the test signs in, archives "Shed", checks the tabs, and opens the fence automation from the dashboard in EditItemActivity. It then asserts that the intent's "AccessPoint" extra contains the fence id, and that is where it ends. Nothing covers what happens when the user saves. I'm renaming the test so its name says the automation is edited and saved. After the existing asserts, I tap the done menu item through Host.tapMenuItem and wait with Host.idleUntilOrFail until editor.isFinishing is true. Last, I fetch the automation back through getAccessPointService().getAccessPoint(fence, null) and assert with the newly imported assertNotNull that getRemoteControlSettings() is not null. That proves the save round trip did not drop the settings.

The test's fake server has to handle this save. It should keep the settings it was sent and answer with the automation, otherwise the editor may never finish. That change lives in the other files and still needs a look. Host.tapMenuItem and idleUntilOrFail may also be new or need checking. I'm waiting on isFinishing rather than a fixed delay so the test stays deterministic.